The rooms list in the chat tab duplicates itself. Every time the tab's view is recreated, the rooms are fetched again and added after the entries already there, so each room appears once per visit. The list should show each room once and match the latest fetch.

Right now `insertItems` in `RoomsAdapter` appends: it adds the new list to `_roomsList` and notifies a range starting at the old size. That only works if every call brings genuinely new rooms. It probably does not hold here. The rooms are fetched again whenever the tab's view is made, and the adapter itself seems to outlive that view. So a full fetch lands on top of the previous one and every room repeats. I will make `insertItems` replace the contents: clear `_roomsList`, add the fetched rooms, and call `notifyDataSetChanged`. Moving from an append-only range to a full refresh keeps the fix small. A DiffUtil-based update would give finer animations, but it is more than this needs.

Replacing the list also undoes an assumption in the click handler. Its comment says the bind-time position stays valid because the list only grows. That comment goes. The listener still passes the `room` it captured at bind time, and a full refresh rebinds the rows anyway. An empty fetch now leaves an empty list instead of keeping stale rooms. A test should check that calling `insertItems` twice with the same rooms leaves the item count equal to one fetch, not double.